When scrolling the journal search results, a recycled row can briefly show, or end up stuck with, the banner image of a different journal. This happens because an older banner load finishes after the row is rebound. Each row should only ever display its own journal's banner.

In ModelHolder.bind, each call starts a Glide asBitmap load of item.bannerLink into an anonymous CustomTarget. The disk cache is skipped, so the fetch runs again on every bind. The target is a fresh object each time and nothing keeps hold of it. Glide ties requests to a view only when it loads into an ImageView or ViewTarget, so when the holder is recycled the old request is never cancelled. A slower response for the previous item can then land after the new one and draw the wrong banner.

The fix I'll make is to keep the last target in a private field on the holder, bannerTarget. At the start of each bind I clear it through Glide.with(itemBinding.root).clear, then store the target that into returns. Passing null on the first bind is fine for clear. I'm keeping the custom target rather than loading straight into an ImageView, because the bitmap still has to be cropped before display. A test should rebind one holder quickly with two URLs and check that only the second banner ends up displayed.